The network scan for XBMC hosts reports that it has stopped at the wrong times. Sometimes the "scan stopped" callback fires while probes are still running, sometimes it never fires, and occasionally it may fire more than once. It also doesn't fire if discovery is stopped before any host is probed. The probes run in parallel, and the shared bookkeeping is not thread-safe. I want the stop callback to fire exactly once, after every submitted probe has finished, including when there are no hosts or discovery was cancelled. Found hosts must also be recorded reliably so the UI's discovery state is correct.

Right now the scan thread resets the static counter `scannedIps` to 0. It then increments it once per host as it submits each `portIsXBMC` callable to the executor. Each callable decrements the counter on success, failure or exception, and calls `discoveryXBMC.onWifiScanStopped()` when it sees 0. The submitting thread only fires the callback itself when `beans.size() == 0`. None of these steps is atomic, and the reads and writes happen on several executor threads and the scan thread at once. Updates can be lost, so the counter may never reach 0, or it may reach 0 twice.

There is a worse ordering problem. A probe can finish before the loop submits the next host. The counter then drops from 1 to 0, the stop callback fires early, and later increments push it back up. Cancellation has a gap too. If `stopDiscovery` is set before the loop submits anything but the host list isn't empty, nothing is submitted and nothing fires the callback. `stopDiscovery` is written from another thread but isn't volatile, so the loop may not see the change at all. `xbmcs.add` also runs from the worker threads on a plain `ArrayList`.

My fix is to treat the submitting thread as one extra participant. I start the counter at 1 and have the loop release that share once it has finished submitting. All releases go through a single static synchronized method that decrements and reports whether the count hit zero. I guard the increments with a `synchronized (XBMCConnection.class)` block, so they use the same monitor as that static synchronized method. The count then can't reach zero until the loop is done, and only one caller can observe the transition to zero. This design also covers the empty-list and cancelled cases, so the special `beans.size() == 0` check goes away. An `AtomicInteger` would work as well, but keeping the existing static field with one class-level lock is the smaller change. I'll put the `xbmcs.add` calls under the same lock and make `stopDiscovery` volatile. Other places that read `xbmcs` probably need a look to see whether they need the lock too.

Tests should check that `onWifiScanStopped` fires exactly once in each of these cases: an empty host list, many hosts whose probes finish immediately, probes that throw, and `stopDiscovery` set before the loop runs. They should also check that it never fires while any probe is still outstanding.